The OK-button menu still targets the older player API. It uses the old button-container type for the "ok" control, the old call for advancing the player state, and the old event hub for attaching, refreshing and detaching the activation-flash layer. The rest of the menus are moving onto the renamed container, state and event-sender API, and this screen has to move with them, or the project stops compiling and the OK button will not advance playback. Pressing OK, the 4K key handling, and the flash effect should all behave exactly as they do now.

Today OkButtonMenu casts presentation.getControl("ok") to ButtonContainer in two places: the setup code that looks for an enabled child, and onKeyPressed, where the last visible child wins. okButtonPressed runs doActivationEffect and then calls PlayerState.getInstance().advance(). The activation effect builds an ActiveLayer, attaches it to PlayerHub.getInstance(), toggles its alpha between 0.5 and 1.0 for flashCount rounds with a refresh and a DelayUtil pause after each change, and then detaches it. getMainContainer is declared to return ButtonContainer but actually returns a ButtonGroup cast. None of this logic is wrong. The names it relies on are being replaced across the project, as MainFeatureMenu and FeatureSelectMenu show with their container fields and PlayerState getters.

I keep this as a pure rename. ButtonContainer becomes Container2 in both casts and in the return type of getMainContainer. advance() becomes moveToNextState(). Every PlayerHub.getInstance() use, meaning attach, both refresh calls inside the flash loop, and detach, becomes EventSender2.getInstance(). I could add adapter methods so the old names keep working, but that would leave two APIs alive, and the other menus are moving straight to the new names. Doing the same here keeps everything consistent.

There are two things I still need to check. The first is that ButtonGroup is assignable to Container2, because getMainContainer keeps its ButtonGroup cast and subclasses probably override it. FeatureSelectMenu, for example, declares its own Container2 getMainContainer, though it extends CommentaryScreen rather than OkButtonMenu. The second is that EventSender2 offers attach, detach and refresh with the same behaviour, so the flash timing and the final restore of imageLayer alpha when leaveVisibleOnEnd is false stay the same. A test should confirm three things: pressing OK plays the flash and then moves the player to the next state exactly once, the key handler still picks the last visible child of the "ok" container, and the layer is detached after the loop.